The Dagger factory classes check provided values for null through `s0_2.s`, an unclearly named helper from the `com.google.android.gms.internal.measurement` package. They should use Dagger's own null check instead, so the generated factories rely on their DI library and not on another SDK's internal package.

Right now `ElementsModule_ProvidesElementImageDaoFactory.providesElementImageDao` gets the DAO from `ElementsModule.INSTANCE`, passes it to `s0_2.s`, and returns it. What `s0_2.s` does is unclear. Going by how it is used, it is probably a null check, but depending on an internal package of the measurement SDK is fragile and makes the code misleading. Dagger's `Preconditions.checkNotNullFromProvides` is the standard check for an @Provides method that returns null. It states the intent directly and comes from a library the factories already depend on.

The fix is to swap the import and the call in every module factory: the element DAO, Rss, Pdf, User, RalreLia, Production, App and Html modules. A few of these also import `Factory` from stray packages like `factory` or `ei`. Those should point to `dagger.internal.Factory`. A test should confirm that each static provide method returns the module's instance unchanged and throws NullPointerException when the module returns null.